A stored in-app message is never judged the way the app needs. Nothing turns the saved record back into the message users see, and there is no clock to check expiry against. A saved message should appear unless it is already seen, pending or expired.

Today `InAppMessageStore` has its `json` and a `message` flow that decodes the raw `InAppMessageDto`. It has no way to produce an `InAppMessage` and no notion of "now". Branch 1 of `SuspendDispatcher` is being pointed at this store. It decodes the entry under `MESSAGE_KEY`, then skips it when its id is in `SEEN_MESSAGE_IDS` or equals `PENDING_MESSAGE_ID`. It compares `expiresAt` with `reader.clock.now()`. So the store has to supply a `clock` and a static mapping the dispatcher can call the same way it calls `InAppMessageStore.toItem`. I give it a `Clock2` field set to `Clock(null)`, as `RefreshContext` does. The mapping goes in the companion as a `@JvmStatic`, so the dispatcher needs no store instance to map.

The mapping is probably the inverse of what `save` writes. A null `ctaLabel` means there is no action. When there is a label, `ctaTarget` is forced and read with `Type.valueOf`, so a missing or unknown target throws. The dispatcher's `runCatching` then treats that entry as absent, not as a crash. `expiresAtMillis` carries over as is, and a null value means the message never expires. Tests should cover the mapping with and without an action, a broken target, and messages just before and at expiry.